The discovery feed's watch reports send the wrong numbers. The presenter computes the clip offset, mute duration, gap since the last watch event and total seconds watched, but the interactions API mislabels them and mostly drops them. The watch mutation gets no mute duration, no time since last watch and no clip offset, and a distorted total. Every value the presenter computes should reach the mutation intact.

Today trackWatch takes parameters called swimlaneIndex, numPlaybacks, watchMinutes and stackOrder. The presenter fills them with the clip position in seconds, the mute duration, timeSinceLastTrackMillis and the total seconds watched. The implementation builds FeedWatchInput with totalSecondsWatched set to (watchMinutes ?: 0) * 60. That means the time-since-last-track value is multiplied by 60 and sent as the total. It also hard-codes muteDurationSeconds, secondsSinceLastWatch and clipOffset to Optional.Absent, so the real total and the other values are discarded.

The fix is to rename the parameters to match what the presenter already passes: clipOffsetSeconds, muteDurationSeconds, secondsSinceLastWatch and totalSecondsWatched. Then map each one straight onto its field. Nullable values go through Optional.presentIfNotNull, so the first event after subscribing, where the gap is null, still sends Absent. The interface, the implementation and the presenter's named arguments all change together, and the presenter's doc comment should name secondsSinceLastWatch. I still need to confirm that timeSinceLastTrackMillis really holds seconds despite its name. A test should drive a single watch through the batcher with capacity 1 and assert that the sent FeedWatchInput carries each value in its own field.